Several files import framework classes under unclear aliases. This file has NavGraph imported as v_2. Others have ViewBindings as ViewFinder or ViewLookup, GoogleMap as GoogleMapWrapper, and similar. Anyone reading the menu navigation checks has to look up what v_2 means before they can follow the logic. Drop these aliases so each type is referred to by its real name. Behaviour must not change.

In MenuClickListener, three navigation branches resolve the graph the same way. They call getAction on the current destination. They treat the current destination as the graph when it `is v_2`, and otherwise use its parent. They navigate only when the destination id is non-zero, the graph is non-null and findNode finds the destination. The check means "is this destination itself a NavGraph", but the alias v_2 hides that. It is unclear why the alias exists. It does not resolve any name clash that I can find here. I'll import androidx.navigation.NavGraph directly and write `is NavGraph` in all three places. I'm keeping the three blocks as they are and not merging them into a helper, because the goal is only readability with identical behaviour.

The edge case is a name clash. If another NavGraph symbol is imported or declared in this file or package, the plain import would be ambiguous or would pick up the wrong type. That still needs a look. The companion files get the same cleanup: ViewBindings, GoogleMap, Marker and RequestPermission. There is no new behaviour to test. A successful compile should be enough.